In ReimbursementMethodFragment, the lazily resolved EditProfileViewModel is held in a property called profileViewModel. The fragment also uses reimbursementViewModel, which exposes profileLiveData, so "profile" on its own does not say which view model holds the editable form and its saveRequest. That makes the submit, selection and save-observer code harder to read. The property's name should make clear that it is the edit-profile form holder, with no change in behaviour. This is purely a readability rename.

Today the fragment resolves an EditProfileViewModel lazily through ServiceLocator.viewModel. It is lazy so that the owner is chosen once the current destination is known. The property is named profileViewModel. The submit button calls updateProfile with its form. The selection handler sets form.method and marks the grid element selected. Outside onboarding, the onViewCreated-side code observes saveRequest to log SetupCompleted. observeViewModel also observes saveRequest for the onboarding path. Meanwhile reimbursementViewModel exposes profileLiveData, so a reader sees "profile" on both view models and has to look up which one owns the form.

I plan a plain rename to editProfileViewModel, which matches the EditProfileViewModel type. A name like formViewModel would describe the role, but it would lose the direct tie to the class. Keeping it in step with the type is the convention the other field, reimbursementViewModel, already follows. The lazy initializer and its ServiceLocator call stay exactly as they are, so which owner gets chosen and when does not change.

Every reference has to move together. That means the submit click, both saveRequest observers, and the selection handler, which reaches the view model through fragment.editProfileViewModel, so the property keeps its current visibility. It is private and only used in this file, so no other code should need edits. There is no behavioural change to test. It is enough that the code compiles and the existing onboarding and edit-mode flows still submit and observe the save.